The update check treats a published version of 0.1.0.0 as "Votre version est à jour !", even though it is newer than the installed 0.0.1041.0. Users on this build are never offered that release. The update tests also miss this kind of problem. They only look for one message at a fixed index, or check that an entry appears somewhere in the sequence, so an extra, missing or reordered dialog or screen goes unnoticed. Every version that is higher in any component should be offered for install. Each update scenario should produce exactly the expected ordered sequence of dialogs, screens and install requests, with nothing extra.

Today the tests run the update screen through `verifier(version, …, accept)`, which returns the recorded sequence of dialog texts, launched activities and intents. The assertions are loose. Some check `suite.get(0)` or `suite.get(2)`. Others use `suite.contains(...)` on the exploitation activity or on the APK install intent. `nouvelleVersionRefuseeRevientALExploitation` even reads index 2 without saying what indices 0 and 1 are. These checks would still pass if a dialog showed twice, if the install offer were skipped, or if the return to the exploitation screen came in the wrong place. The last step of `echecsDeTransfertEtRegleDesVersions` asserts that "0.1.0.0" yields "Votre version est à jour !". That pins down the wrong rule: a bump in the second component is newer and has to be offered.

So I want each scenario to assert the whole list with `assertEquals(List.of(...), suite)`. Pulling the repeated activity name into an `EXPLOITATION` constant and the offer text into an `offre(version)` helper keeps those lists readable. I prefer exact lists over adding more `contains` checks, because exactness is exactly what the current checks miss. The ordering I expect is as follows. An accepted newer version gives the offer, then exploitation, then the install intent for file:///sdcard/download/RadiOpen.apk. A refused offer gives the offer then exploitation. The same version gives "Votre version est à jour !" then exploitation. No connectivity gives "La connexion au serveur n'a pas pu être établie" then exploitation. For the transfer-failure scenarios, no version gives "Echec du transfert" then exploitation. An accepted offer with the second flag false gives the offer, "Echec du transfert", then exploitation, and no APK is left behind.

For the version rule, the 0.1.0.0 case now expects the offer. I call it with refusal (`accept` false) so the sequence ends cleanly at exploitation without a second transfer. The version comparison in the update logic probably compares only part of the dotted string, or compares it as text. It needs to compare component by component numerically, and that code still needs a look. Edge cases I should keep in mind are a missing version (null), an equal version, and versions whose components have different digit counts.

Tightening the assertions may also show duplicate dialogs or stray activity launches in the production flow. If so, those must be fixed rather than hidden again. The test that compares the whole list also pins the order: exploitation is reopened before the install intent fires, and `maj.isFinishing()` stays asserted in every test except `echecsDeTransfertEtRegleDesVersions`. In the no-connection test the finishing check moves into its own `assertTrue`, since the exploitation check is now covered by the list. The existing checks on `mWD_LIB_INFO` ("Transfert terminé !", "Pas de connexion internet !", "Echec du transfert !") and on the downloaded bytes matching `FtpServeur.APK` stay as they are.

Other test classes are being touched alongside this. The startup test now sets `interface=2` in the ini and expects `vWD_interface` to read back "2". The scheduler tests cover the first run after the delay, a restart without a duplicate run, and a new task with the same id replacing the old one. Those are separate concerns, so I leave them out of the update tests.